The billing error handler in the IAP class sorts incoming error codes with bare numbers (1, 2, 3, 4, 102, 110). A reader cannot tell which failure each number means without going to the billing library's docs, and a wrong or mistyped value is easy to miss in review. The mapping should say plainly which library error each case handles, and the resulting fail reasons should stay exactly as they are.

The switch on errorCode turns library error codes into our FailReason values. 1 goes to USER_CANCELLED, 2 and 3 to PURCHASING_UNAVAILABLE, 4 to PRODUCT_UNAVAILABLE, 102 to SIGNATURE_INVALID, 110 to UNKNOWN, and everything else falls through to the default. The logic is right, but the literals hide meaning. The anjlab BillingProcessor already publishes these codes in its Constants class, so I will import com.anjlab.android.iab.v3.Constants and put the named constants in each case label instead of the numbers. Writing our own local constants or a comment per case would duplicate the library's definitions and could drift from them.

Each case label has to be a compile-time constant, so I need to check that the library fields are static final ints. Their values must also match the literals exactly (USER_CANCELED 1, SERVICE_UNAVAILABLE 2, BILLING_UNAVAILABLE 3, ITEM_UNAVAILABLE 4, INVALID_SIGNATURE 102, OTHER_ERROR 110), or the switch will not compile because of duplicates, or will quietly remap codes. The behaviour should not change. A test should feed each of those codes in, plus an unlisted one, and assert the same FailReason as before, with the raw code still passed on.